Stream source creation passes `NullValue.INSTANCE` as the abilities set for the third-party WebRTC config and the HLS config. This shared "empty set" goes by a name that reads like a null sentinel, so readers can't tell these configs start with no abilities. Code elsewhere is moving to a clearly named empty-set singleton. These two call sites should use it too, with identical behaviour.

Right now, in `StreamSourceFactory`, both the `ThirdPartyWebRtcMediaSource` and `HlsMediaSourceConfig` constructors get `NullValue.INSTANCE` in the set slot, between `aspectRatio` and the playback mode. That value is meant as the empty abilities set, but the name hides it. The same singleton shows up elsewhere for the same job: the default modes in `TemperatureControlTemplate` and the SQLException fallbacks in `SuspendTask`. Those spots are switching to `EmptySet.INSTANCE`, and the new `UnsetMediaSourceConfig` already uses `EmptySet.INSTANCE` for its abilities. Leaving this factory on the old name would split the usage. So I swap the argument at both call sites and change nothing else. The arguments around it, `PlaybackMode.LIVE` for third-party and `mode` with preloading level 2 for HLS, stay as they are.

This is not the place to rework how abilities are worked out. Filling in real abilities would change behaviour, and that's not the aim. One thing I still need to check is that `EmptySet.INSTANCE` really is a `Set` the constructors accept, and that no code compares abilities by identity against `NullValue.INSTANCE`. A test should build both configs and assert that `getAbilities()` is empty. It should also confirm the HLS URL error path still throws `IllegalArgumentException` with the "Invalid Hls stream URL" message.